The AI video chat screen no longer builds against the current shared code. Its calls into the app settings, the small view and logging helpers, the voice-chat screen and the main screen use names and call styles that those places no longer offer. The screen should compile again and behave exactly as it does today. That covers the translation toggle, the OPPO synthesis hint, the intro-video progress bar, the handoff of the chat list between voice and video mode, the timer, and the VIP labels. It also means dropping the hand-written preference parsing this screen keeps for one setting.

Right now the fragment reads its settings through getter-style calls on AppSettings: getUserInfo, getRecordId, getVoiceVolume/Speed/Pitch, getCounter and setCounter, getIntroPlayCountMap, getIntroPlayLimit, saveSubtitleStatus, and getUser().isVip(). Its helpers come from app.main.* (DensityUtils, scrollToEnd, setViewWidth, AppLogger), and its clicks go through setOnClick from app.ui.click. It also reaches into AiVoiceChatFragment.cachedChatList and MainFragment.tab. The OPPO branch does not use a settings accessor for aiSynthesisTips at all. It opens pref.preferences itself, branches on the default's type, and force-casts through `as Any as String`. That cast is used only in the Long, Int, Boolean and Float branches, so it would fail whenever it runs.

These references have gone out of step with the code the fragment depends on. Settings are now exposed as properties. The view helpers live in app.ui.listeners, density in DensityUtils2, and logging in LogUtils. The two other fragments renamed their static fields. So the job is to retarget every call site, not to change behaviour.

I'm moving the fragment onto the property form: AppSettings.userInfo, aiVideoChatRecordId, videoChatVolume/videoChatSpeed/videoChatAccent, aiVideoChatFreeTimeMillis, aiVideoChatIntroPlayCountMap and aiVideoChatIntroPlayLimit. The translation toggle assigns isVideoChatTransEnable directly, which is the same property it already reads at startup. That is better than adding old-style shim getters back into AppSettings, which would leave two ways to reach each value. The OPPO block collapses to reading AppSettings.aiSynthesisTips as a String. I still need to confirm that property returns a non-null String with an empty default, because the INVISIBLE/VISIBLE choice depends on isEmpty(). After that the TypeToken import is probably unused. The progress bar writes to a layout-params field with an unclear name, uikcg. The comment says the intent is to reset the bar's fill to 0, and matchConstraintPercentWidth is the ConstraintLayout field that expresses that. So I'm using it for both the reset and the progress callback.

There are a few places to watch. The VIP checks read AppSettings.userInfo fresh each time instead of the lazily captured userInfo field. That keeps a status change visible on resume without recreating the fragment. userInfo.isVip and isRealLogin become property reads, and the nickname comes from getNickName(). I need to check it can't be null before matches() runs on it. For logging, the instance-set messages pass a label plus the set size to LogUtils.d, and the synthesis messages go through LogUtils.log. I should check that d accepts the extra argument. The synthesis call now reads videoChatSpeed and videoChatVolume on each call, which matches the existing comment. The voice pitch field maps to videoChatAccent, and I should confirm that is the same stored value.

Beyond this file, AiVoiceChatFragment has to expose savedOriginalList and MainFragment has to expose savedPageIndex. The comment in isFocusedVisible should name the new field too. Any other callers of the old AppSettings getters and the app.main helpers probably need the same treatment, and I'll search for them. The hard-coded drawable id passed to ImageTipsPopup stays as it is.

Tests should pin down a few things. Toggling translation persists the flag and flips the tvTranslate visibility. An empty synthesis hint leaves the label INVISIBLE and a non-empty one shows it. The intro progress bar starts at 0 and follows the callback value. On resume, the list cached by voice mode is restored once and then replaced with an empty list. The timer reads and writes the same stored value it did before, and its text width only grows.